When an image is loaded through ViewHandle.addImg with a save folder, nothing is downloaded or saved, and the caller never gets a bitmap back. The image should be downloaded into that folder when it is not already there. It should then be decoded and passed to the listener, just as happens without a folder.

In ViewHandle.addImg the branch with a save path builds the file path from save_path and the file name, then calls f.exists() and throws the result away. It decodes the file whether or not it exists, and never calls httpListener.success. So a first request for an image with a folder gets nothing: no file is written and no callback fires. The branch without a folder works because it decodes straight from HttpTools.getHttpFile and calls success. I'll keep the cache behaviour. If the file is missing, I'll copy the stream from HttpTools.getHttpFile into a FileOutputStream. Then I'll decode from disk and call success in both cases, so a second call reuses the saved file. I could decode the stream directly and skip the file, but then the folder would be pointless.

One edge case: the folder has to exist before the write. I should check whether the cache setup creates it. The streams also won't close if an error occurs partway. The test should call addImg with a folder under UserDir.DIY_RING_CACHE. It should wait for the callback and check the bitmap's width. It should also check that a non-empty file now sits in the folder.